Each tap on a speak button creates a new text-to-speech engine and drops the previous one without shutting it down. Old engines stay bound and keep their resources, so repeated taps leak them. The previous engine should be released before a new one takes its place, both in the list's speak button and in the quick-translate screen's two speak buttons.

Today the click handler in ClickRouter checks that adapter.speakText is non-null, hides holder.speakView, shows holder.loadingView, and then assigns a fresh TextToSpeech to adapter.textToSpeech. Whatever engine that field held before is overwritten. Nothing calls shutdown on it, so its connection to the TTS service stays open and piles up with each tap. FastTransActivity has the same pattern for volume_button_1 and volume_button_2, and both write to its single textToSpeech field.

The fix is to shut down the existing engine, if there is one, right before the new one is assigned. I do this at the point of replacement rather than only in some lifecycle teardown, because the leak happens on every tap, not just when the screen closes. The null check covers the first tap, when no engine exists yet. The code comment needs updating to say that the previous engine is shut down.

A test should tap the same speak button twice and verify that the first engine received shutdown before the second was stored. It should also check that the first tap does not throw when no engine exists yet.